The workflow controller's public methods are being renamed: creation, attaching the activity, teardown, the "is the workflow over" check, forward navigation and result handling. The holder and every caller still use the old names, so they no longer match the controller and the build breaks. Switch them over with no change in behaviour.

ControllerHolder lazily builds a WorkflowController inside a synchronized block. It hands it the activity's intent through parseIntent when it creates it, and attaches the activity through attachActivity on every getController call. releaseController calls release and then nulls the field, and the "no controller" check is true when the field is null or isReleased returns true. The renamed controller exposes initParams, setActivity, reset and isNoWorkflow for these. I am mapping each old call one to one and keeping the synchronized creation, the null checks and the IpChange dispatch branches exactly as they are.

Callers elsewhere have to move too. next and handleResult both become runNext, navigateWithFlags becomes openPageWithFlags, getPublishController becomes getResultListener and the listener's onActivityResult becomes onResult. BaseControllerActivity's release call becomes reset. handleResult and next both map onto runNext, so I still need to check that runNext keeps the meaning every caller relies on: false means "not handled", and the caller then finishes the session itself. A compile-level check plus one end-to-end run of the workflow should pin this down. The run should cover a next step, a final publish, and destroying the entrance activity, which must clear the holder.